In AppSettingViewModel2, the doc comment that explains how the app leaves the splash screen sits on the remoteResourceLoader property rather than on the navigation function. Readers and IDE tooltips get misleading documentation. The navigation method should carry that description, and the loader should get an accurate one.

Right now the KDoc describing the splash exit is attached to remoteResourceLoader. That text says that while no language is stored the app goes to the language choice or onboarding through CheckLanguageJob, and otherwise to the main screen through NavigateToMainJob. The behaviour it describes belongs to navigateNext, which checks whether the "KEY_LANGUAGE_INDEX" preference is below zero and launches CheckLanguageJob in viewModelScope. Because of the misplacement, anyone hovering the loader sees navigation docs and navigateNext has none. The comment probably drifted when the property was inserted above it.

I am moving that block unchanged onto navigateNext. In its place the loader gets a short one-liner that points to RemoteResourceLoader instead of repeating what that class does, so the two can't drift apart. No behaviour changes, so no test is needed. The other files in the change still need a look to confirm their comments sit on the right members.